The expiry policies and the cached loader in the data expiry code use parameter and local names like paramString, l, localObject and str. These names hide what each value means, which makes the caching and expiry logic hard to follow and review. Rename them to describe their roles, with no change in behaviour.

MinuteExpiryPolicy reads a per-key timestamp from UserPrefs.getLastUpdateRankListTime. It treats 0 as never fetched, and a gap of at least 60000 ms as expired. recordFetch stores the current time under that key. Nothing here is wrong. The problem is only that paramString and l say nothing about their roles. I'll rename them to key and lastFetch, matching the ExpiryPolicy interface, which gets the same names. The comparison, the zero check and the threshold must stay exactly as they are.

The same renaming applies to the sibling policies and to CachedLoader, where the constructor's two TypeToken arguments become valueType and keyType in their existing order so they are not swapped. Since Java binds by position, callers need no changes. Tests should just confirm the current behaviour: 0 counts as expired, 59999 ms since the last fetch does not, 60000 ms does, and recordFetch resets the timer for that key, which KeyedMinuteExpiryPolicy also reads and resets.